The trending-video screen is built on an in-house player abstraction: a VideoPlayer interface, a VideoPlayerImpl cast, a PlayerListener with its own dimensions type, and wrapper-based controls. This layer duplicates what ExoPlayer's public API already provides, and it reaches into implementation internals to change scaling. The player code for this screen should depend only on ExoPlayer's public types. Behaviour must stay the same: tall videos still fill the view and scale to fit.

Today VideoSizeListener implements PlayerListener and receives a VideoDimensions. When the video's aspect calls for it, it sets the PlayerView resize mode to 4. It then casts the VideoPlayer it holds to VideoPlayerImpl, calls verifyThread, writes scalingMode = 1 directly, and sends a renderer message (2, 4, 1) by hand. That cast assumes a particular implementation, and it repeats by hand what ExoPlayer already does. Since the adapter, the fragment and the swipe-guide code are all moving to ExoPlayer, the listener has to move too. It should implement Player.Listener, take an ExoPlayer in its constructor, and override onVideoSizeChanged(VideoSize), which still has width and height fields, so the aspect logic stays untouched.

For scaling I will call player.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) instead of keeping the hand-built renderer message. That public call checks the thread and updates the renderers itself, which is what the removed field write and message did in pieces. SCALE_TO_FIT should match the old value of 1, but I still want to confirm that. The checkParameter guard on videoSize stays. The adapter constructs this listener, and it also has to pass an ExoPlayer and register the listener on that player. A test should feed a portrait VideoSize and check two things: the resize mode becomes 4 and the player's scaling mode is SCALE_TO_FIT. A landscape size should leave both unchanged.